The play screen tests sign in with parent phone numbers that probably also get used or marked paid in other tests on the same fake backend. The "unpaid parent" check then depends on test order. These tests need their own parent accounts so they pass reliably in any order.

Right now `unpaidParentGetsTheVipMessageAndThePaidOneWatches` signs in as 13800000003. It expects the "VIP已到期" toast, then calls `backend.markPaid` on that number and opens the player again. `paidParentOutsideTheViewingHoursIsToldItEnded` signs in and marks 13800000004 paid. `markPaid` changes backend state, and `swapLiveTime` is only restored in a try block. So the tests probably lean on a backend shared across `AppTest` subclasses. If another test marks 03 paid first, or already uses these numbers with different expectations, the unpaid assertion fails depending on run order.

The smallest fix is to give this class its own numbers, 13800000006 and 13800000007. A full backend reset between tests would touch shared infrastructure. I still need to check that the other test classes and the backend seed data don't use 06 or 07. I also need the backend to let unknown or seeded numbers sign in as unpaid parents. Every occurrence in a test has to change together, both the sign-in and the `markPaid` call. The key thing the tests must pin down is that the first open shows the VIP-expired toast.